When a user picks an image from the gallery and it cannot be decoded (corrupt, unsupported format or unreadable), the null result is still passed to the view model's save. An unreadable pick should simply be ignored instead of reaching the save path.

In the gallery result handling, CameraFragment opens an input stream for the returned Uri and calls BitmapFactory.decodeStream. The existing comment admits that decodeStream can return null for an unreadable image and that the result is passed on as is. Whatever comes back goes straight into getUi().getVm().saveBitmap(getView(), bitmap, false), where false skips the scaling and rotation used for camera frames. A null bitmap there probably leads to a crash or a bogus save further down.

I'll guard the call so saveBitmap runs only when bitmap is non-null, and update the comment to match. I'm not adding null handling inside saveBitmap, because the camera path probably never produces null and the fragment is where decoding happens. I also leave the FileNotFoundException catch as it is. A silent skip follows the current style of only printing the stack trace; whether the user should see a message still needs a look. A test should pick a non-image or corrupt Uri and check that saveBitmap is not called and nothing crashes, while a valid image still reaches saveBitmap with false.